The promotions pager builds its XSellPagerAdapter with baseContext(). The offers pager does the same. Both should be built with the fragment's host context, so the pages are inflated and styled against the hosting screen. This matters both when the pager is first set up and when it is rebuilt after an item is deleted.

PromotionsFragment creates an XSellPagerAdapter in two places. The first is setupPager, which also resets currentItem to 0 and installs the DepthPageTransformer. The second is onItemDeleted, which builds a fresh adapter from messages and rebinds the indicator. Both pass baseContext() as the first argument. SegmintOffersFragment's setupPager does the same, without passing a listener. I want every adapter built with getHostContext() instead. I'll assume BankingFragment provides it, but I still need to check what it returns and whether it can be null when these methods run. If one call site were missed, the initial pager and the rebuilt pager could end up with different contexts, so I'm changing all three together.

getActivity() and the listener argument stay as they are, and so does the indicator and transformer wiring. A test should check two things in both fragments. The adapter must receive the host context on first setup. It must also receive it again after onItemDeleted rebuilds the adapter.